The party screen has no way to be opened as view-only. Slots should still show their contents, but dropping or dragging a piece must do nothing in that state. The screen needs a read-only mode it can be put into and that slot handling can recognise.

Screen modes are shared AppHelper instances. Each is a public static final field assigned once in the static initializer: queueDefault, poolDefault, batchDefault, groupDefault and so on. PcSlotNode reads pcState.mode to decide behaviour, and it needs to refuse the drop action when the mode is read-only. No such instance exists yet, so I add a documented readOnly field and construct it in the static block next to batchDefault. It must be assigned exactly once and be distinct from the others, because modes are compared by identity.

AppHelper is an ordinary class implementing several interfaces, not an enum, so switch cases on these instances don't work. PcSlotNode therefore moves to plain == checks, both for batchDefault toggling the tooltip and for the early return on readOnly. Which screen actually sets the mode to readOnly still needs a look. A test should pin down that a slot in readOnly mode ignores the 0x24-modifier drop event, while batchDefault still toggles the tooltip on the 0x9 modifiers.